Ad quartile and ad play events never reach BATS. When a video ad plays, the delegate tracks the highest quartile reached and handles the ad-started signal, but in both cases nothing is sent, because those two BATS events were held back. Analytics therefore see ad calls, views, clicks and resolutions, but no record of an ad starting or of how far into it a viewer got. The SDK should now report an ad play event, carrying the ad's position (pre-, mid- or post-roll), when an ad starts. It should also report a quartile event each time a new highest quartile is reached.

Today the video-progress handler works out the current quartile. It compares that against the highest quartile stored in the break's custom info, and when the new one is higher it only updates `Break.AD_PROGRESS_HIGHEST_QUARTILE`. The doc comment says outright that the quartile's own event is held back. The `AdPlayTelemetryEvent` handler is an empty body with `@Suppress("UNUSED_PARAMETER")`, so an ad start is silently dropped. The event classes `BatsAdQuartileEvent` and `BatsAdPlayEvent` exist, and so do the payload classes `AdProgressBatsData` and `AdPlayBatsData`. The payload classes are marked `internal` in their own files, so I make them public so this module can build them, matching how the other payload types are used here.

For the play event, I follow the pattern of the other handlers in this file. I build `CommonSapiDataBuilderInputs.from(adPlayTelemetryEvent)`, wrap `AdPlayBatsData(adPlayTelemetryEvent.getAdPosition())`, and pass `inputs.breakItem.customInfo` to `localBatsEventProcessor.outputToBats`. Once the parameter is used, the suppression annotation goes away.

For quartiles, I send inside the existing `quartile.value > highestQuartile.value` branch, right after storing the new highest quartile. This keeps the existing rule: after a seek back, a lower quartile changes nothing and sends nothing. Replaying the same quartile doesn't send it twice either. I considered sending on every progress tick where the quartile changed. That would fire again after a seek back and forward, which doesn't fit "highest reached" semantics. The payload takes the quartile, the whole seconds watched (`positionMs` converted with `TimeUnit.MILLISECONDS.toSeconds`), and a since-last value. The since-last value is `positionMs` minus `Quartile.getQuartileOffset(highestQuartile, durationMs)`. Because `highestQuartile` is read before the update, it still holds the previous quartile, so the offset is the start of the last reported quartile.

There are edge cases to check. If a seek forward skips a quartile, only the newly reached one is sent, and the since-last span covers the whole gap. That is probably acceptable, but worth confirming against what downstream expects. `toSeconds` truncates, so sub-second spans become zero. I also need to look at `getQuartileOffset` for the initial "no quartile yet" value. It should give zero so that the first quartile's since-last equals its full position. If `durationMs` is zero or unknown, the offset could be odd, and I should check how it behaves there. I pass `breakItem.customInfo` after writing the new highest quartile, so the event carries the updated value.

I also rewrite the doc comments so they describe the new behaviour and no longer say the events are held back. The two payload classes lose `internal`. If the event definitions are left out anywhere else, such as a list of disabled events, that probably needs enabling too and still needs a look.

Tests should cover several cases. One is a progress sequence crossing each quartile, sending exactly one quartile event per new quartile with the expected watched and since-last seconds. Another is a seek back that sends nothing and leaves the stored quartile alone. A third is a skipped quartile that sends only the reached one. The last is an ad play telemetry event that sends one play event carrying the right ad position.